The weak-callback handler utility in com.ss.union.core.util is being renamed, and AiEditorManager still refers to it by its old name, so the module no longer builds. AiEditorManager, and code such as ShareFragment that takes the recorder's handler from it, need to use the renamed class. Message handling on the main looper must behave exactly as before.

AiEditorManager implements the handler's Callback interface and keeps a handler bound to Looper.getMainLooper() with itself as the callback. It also exposes getRecorderHandler, which returns the recorder's callback handler, or null when there is no recorder. The handler class is now called RealNameHandler. Its constructors are unchanged, and it still holds the callback through a WeakReference and drops messages once that callback has been collected. The name change is the only reason this file needs work, and no behaviour changes here. I am changing the import, the implemented Callback interface, the field type and constructor call, and the return type of getRecorderHandler. I am not adding a type alias or a deprecated subclass under the old name, because every user of the class is being moved in the same pass.

Several other files change along with this one. ScreenRecordManager's getCallbackHandler has to return the new type, and ShareFragment's local variable has to match it. AntiAddictionManager and BaseLoginFragment follow the same pattern. A successful compile is the main check. A small test could also confirm two things: that a message posted through getRecorderHandler still reaches handleMessage on the main thread, and that getRecorderHandler still returns null when no recorder exists.